The food detail and restaurant click and error callbacks still implement the opaque `e.c.b_2` interface with a single method `a(Object)`. Code that subscribes through RxJava/RxBinding expects `rx.functions.Action1`, so these callbacks need to plug into standard Rx subscriptions while behaving exactly as they do now.

`FoodDetailFavoriteAction` holds the activity and a `FoodEntity` fixed at creation. Its `a(Object)` casts the argument to `Void` and calls `activity.increaseQuantity` with that same entity. Only null or a Void passes the cast, which matches RxBinding click events. The file imports `e.c.b_2`, and its `create` factory returns that type. Nothing in the class relies on `b_2` beyond this one-method contract, so I move it to `rx.functions.Action1` and rename `a` to `call`. The body, the captured fields and the factory signature otherwise stay as they are. I keep it a raw `Action1` to match the sibling classes, not `Action1<Void>`.

The same swap applies to `FoodDetailCartAction`, `FoodDetailReloadAction`, the `FoodAdapter` callbacks and `RestaurantErrorAction`. The adapter's `com.c.a.c.a_2.a(...).b(...)` calls become `RxView.clicks(...).subscribe(...)`. `FoodDetailActivity` probably subscribes these actions the same way, so that needs a look. A test should check that `call(null)` reaches `increaseQuantity` with the captured entity.